The scrollable layout composables, ScrollableColumn and ScrollableRow, name the Compose arrangement types as Arrangement$Vertical and Arrangement$Horizontal. They take their default arrangements from a separate ArrangementDefaults holder. In Java source these nested types are written Arrangement.Vertical and Arrangement.Horizontal, and the defaults live on Arrangement itself as Top and Start. As things stand, the signatures and defaults do not line up with the real Compose API. That makes the code hard to read and hard to check against the library. The same clean-up is wanted wherever these types appear, so the layouts all speak the library's own vocabulary.

Today ScrollableColumn takes an Arrangement$Vertical, and ScrollableRow takes an Arrangement$Horizontal. Each also keeps a local arrangementOrDefault of that same dollar-named type. When bit 0x10 of defaults is set, meaning the caller left the arrangement out, the column sets arrangementOrDefault to ArrangementDefaults.Top and the row sets it to ArrangementDefaults.Start. It also clears the 0xe000 dirty bits so the default never counts as a change. The imports pull in the two dollar-named classes from androidx.compose.foundation.layout directly.

The trouble is that the dollar form is the binary name of a nested class, not how Java source refers to it. Arrangement.Vertical and Arrangement.Horizontal are interfaces nested in Arrangement. The library exposes the defaults as Arrangement.Top and Arrangement.Start. Routing them through ArrangementDefaults hides the fact that they are plain library constants. It also makes the default-handling branch look as if it depended on something local.

I want one import of Arrangement, with the nested types and constants reached through it. That is the least intrusive fix. I do not wrap or alias the types, and I do not keep ArrangementDefaults as a forwarding layer. Keeping that layer would preserve the indirection I am trying to remove, and it would invite another copy of the defaults to drift. The control flow stays exactly as it is. The group keys, the changed and defaults bit tests, the 0xe000 masks and the rememberDecaySpec calls are all left alone. Only the type names and the two default expressions change, so skipping and restart behaviour should stay the same as before.

The edge case I care about is identity. Composer comparisons and the fast path in MeasurePolicies.rememberPlacement use Objects2.areEqual against Arrangement.Start. So the default has to be the very same object everywhere, or the shared DefaultPlacement instance stops being picked. Pointing every site at Arrangement.Start and Arrangement.Top settles that. Whether ArrangementDefaults still has other users after this needs a look before I consider deleting it.

The same rename runs through the other files that use these types. LazyLayoutLambda's fields and both of its constructors change, as do RowLayoutWrapper's fields and constructor. MeasurePolicies has its own fix. There, DefaultPlacement and rememberPlacement build and return a ColumnMeasurePolicy for a horizontal arrangement paired with a vertical alignment. That is a row policy, so it becomes RowMeasurePolicy and compares against Arrangement.Start. ArtistLayouts.StyledColumn moves its parameter to Arrangement.Vertical and uses Arrangement.Top in place of RowArrangement.verticalDefault. These must all change together, because the lambdas and wrappers pass arrangements straight into the composables' signatures.

A test should call ScrollableColumn and ScrollableRow without an arrangement and assert the resolved values. The column should end up with Arrangement.Top and the row with Arrangement.Start. It should also check that recomposing with an explicitly passed default does not mark the arrangement dirty. For rememberPlacement, a test should confirm that the Arrangement.Start pair returns the shared DefaultPlacement, and that any other pair gets a remembered RowMeasurePolicy which is rebuilt only when an argument changes.